The comment writer's send action has no test covering its plain-text path. We want a test showing two things. Tapping send with an empty box keeps the user on the screen and shows "Write something to post." Tapping send with only typed text and no image posts a comment linked to the watch face and then closes the screen. This guards against regressions, such as silently posting blank comments or making an attachment required.

The existing tests in WriteCommentActivityTest already drive the flow from IndividualWatchDetailActivity to the writer and wait for the detail list to show the new comment. The case before that one ends by checking "Comments (3)", and its test name and body fit a flow that includes more than text, probably an attachment. As far as I can tell, nothing pins down the send menu item (R.id.action_comment_ok) on its own when no text is entered, or when only text is entered. I'll reuse the same setup: open the detail for "wf0003", wait for the title "Forest Minimal", click writeReviewButton, and build WriteCommentActivity from the next started intent. This keeps the real intent extras rather than hand-building them.

First I click the menu item with an empty EditText. I idle the main looper, then assert the latest toast text through ShadowToast, which needs a new import. Then I set "Nice and plain" in comment_edit_text and click again. Rather than checking the detail screen, I wait until writer.isFinishing. I then look up the stored Comment by its message in the fake server store. I check that its watchface pointer's objectId is "wf0003" and that no attachment field exists, so a text-only post does not send an empty attachment. Using single also pins that exactly one comment with that message was created, though a blank comment from the earlier empty tap would not match that message.